The search box in the v2 estimator breaks on some input. The search text goes into the request query string raw, so characters such as &, # or accented letters corrupt the query or get misread by the server. When a request fails, the task quietly retries with no limit. When the response cannot be parsed, the loader stays on and the log call can itself crash. Searches should reach the server intact, and a failure should end cleanly with the loader hidden.

In getResults.doInBackground, the query string is built by plain concatenation, and userInput is appended as-is to data_search. Anything like &, =, # or non-ASCII text changes the URL's meaning. I'll encode the search text with Uri.encode but keep spaces unencoded. The string then goes through Utils.removeEspUrl2, which probably handles spaces in its own way. Encoding them as %20 could clash with that, so leaving them alone keeps its behaviour as it is. It is worth checking that helper to be sure. I wrap userInput in String.valueOf so that a null still comes out as "null", which matches the existing comment. The other parameters stay plain text, and I'll update the comment to say so.

In onPostExecute, the failure branch starts a new getResults, which can loop forever while the server or network is down. The catch block calls e.getMessage().toString(), which throws when the message is null. It also never turns the loader off. Both paths should log, post "toggle_loader_buscador" and reset loader to false, the same as the success path does. Tests should cover input with & or accents and check that it arrives as a single data_search value with spaces kept. A failed or malformed response should toggle the loader once, with no retry.